Several generated view-binding classes, including V5SearchActivity_ViewBinding, look up their views through a helper class imported as b.c.e_2. Its methods have one-letter names (f and e), and nothing tells a reader what they check or what they do when a view is missing. Other bindings use a different helper again, so the codebase has no single lookup style. The bindings should use the ButterKnife library's own required-view lookups. Every field should still bind to the same id, description and type, so that the bindings are readable and consistent.

Right now the constructor of V5SearchActivity_ViewBinding imports b.c.e_2 and uses it in two forms. e_2.f takes the source view, an id, a description such as "field 'searchView'" and a class, and fills the typed fields: searchView, tabLayout, pager, label, historyList, selectedCount, okBtn and others. e_2.e takes the same arguments without the class and fills the fields bound as plain views: shortcutLayout, extLayout, multipleBottomBar, fileTransferBtn, subscriptionBtn, noticeBtn and groupBtn. Most ids come from the app's R. tabLayout, pager and label use com.branoro.wrap.R.

The problem is that the helper's name is unclear, and so are the names of its methods. A reader cannot tell from the call whether a missing view throws an error, returns null, or is cast without a check. Other binding files have the same problem. One of them uses a different helper, bind.util.ViewFinder.find, for the same job. The class already implements butterknife.Unbinder, so the library is on hand, and its internal Utils has two methods that fit these calls exactly. findRequiredViewAsType matches the four-argument typed form and findRequiredView matches the three-argument untyped form. Mapping f to findRequiredViewAsType and e to findRequiredView keeps every argument in place. Each id, resource class, description string and target type stays as it is, and only the callee changes.

I considered two other routes. One is to keep e_2 and give it clearer names. The other is to call findViewById directly and cast the result. Renaming still leaves a project-local copy of behaviour the library already provides. Casting by hand would drop the description strings that make a failed bind easy to diagnose. Using the library helpers also lets every binding file converge on one import. That covers the ViewFinder-based ChatPhotoFragment binding too.

The main risk is semantic drift. I need to confirm what e_2.f and e_2.e do when an id is absent or when the view has the wrong type. The library's "required" lookups probably throw with the description text included. If e_2 instead returned null somewhere, a screen that relies on an optional view would start failing. The untyped fields need to be declared as View, or as a supertype that findRequiredView can assign to. I expect they already are, since e_2.e took no class either. The ids from com.branoro.wrap.R have to exist in the layout that is actually inflated. That holds whatever lookup is used, but I will keep those qualified references exactly as they are.

The same substitution goes into the other binding classes: GalleryPreviewActivity, OrganizationFragment, ChatPhotoFragment, the GroupsAdapter title holder, BaseSearchAdapter's footer holder and further files. In the footer holder, R was imported as butterknife.R, which is the wrong resource class for the app's icon id. It should point at com.gedc.waychat.R, which is probably where that id is defined. Once nothing references b.c.e_2 or ViewFinder, I can check whether either can be dropped. I also need to confirm that the butterknife artifact exposing internal.Utils is a compile dependency of every module that holds these bindings.

A test should inflate the search activity's layout, construct the binding, and assert that each field is non-null and an instance of its declared class. That includes the three fields whose ids come from the wrap module. A second test should bind against a layout that lacks one required id. It should pin down that binding fails and that the error names the field, for example "field 'searchView'", so the change in lookup behaviour is visible rather than assumed.